A Moloco rewarded video served through MAX does not reach our features the way other networks' creatives do. The adapter builds its flow from a global event bus and a mediation-adapter cast rather than from the ad's own params, so the ad is not reliably wrapped as a Moloco ad and its VAST never arrives with the ON_PARAMS_READY data. It should be wrapped as Moloco, have its player muter wired, and deliver its VAST tag and creative id to listeners on the params' event bus.

Today MolocoRewardedAdapter keeps a RewardedConfig and builds its FeaturesParams from adNetworkParams.coroutineScope, activityClassNames and the global EventBusProvider bus, passing the player config as adRequestData. In updateMediatorData it only sets adWrapper, an AdViewData, when networkParams.mediationAdapter is a MediationNetworkAdapter. When the factory puts the creative's reader into the params as the dataExtractor, the adapter ignores it. Events also go to a bus the test's params never see. Separately, AdNetworkBaseHandler fills the tag from getVast() or getMarkup() only. The Moloco reader probably exposes the creative through getData(), so the tag stays null.

I'll move the adapter onto the params: adNetworkParams.scope, adNetworkParams.eventBus, MolocoAdConfig as the config type, and the player config as playerMuter. The wrapper will be built from adNetworkParams.dataExtractor when it is an AdDataExtractor. A null viewId or null extra data still returns without a wrapper, and so do params that hold no reader. In the base handler the markup falls back to getData() when that is a String. A non-string payload still yields null rather than a cast failure. This fallback applies to both the VAST and the HTML branch, so other networks' readers that return markup keep working.

The test should register a MolocoAdConfig for REWARDED and let MolocoMarkupHandler collect data from a FullscreenAd carrying VAST with crid-3. It then subscribes to ON_PARAMS_READY on the params' own bus. It should pin down that the wrapper reports AdSdk.MOLOCO, that the player muter is an AdRequestWrapper, that the tag equals the VAST with creative id crid-3, and that the params still hold the same loaded ad.